Several methods on the file scanning service have names that say something other than what they do. The one called deleteScanFiles only stores a list, and getScanFiles later hands it out. backupAnnex and restoreAnnex only check a file's extension or its header bytes. getAnnexNumber returns an EXIF rotation angle. setSelectMode pauses and resumes a scan. Parameter names like order1/order2 and isThumbnail are just as misleading. Callers read these names and draw the wrong conclusions, and a "delete" that deletes nothing is an easy trap. The methods should be renamed so each name plainly states its behaviour, with the behaviour itself left unchanged.

FileScanner implements FileService, and some of its overrides have names that contradict their bodies. deleteScanFiles(value) does nothing except assign scanFiles = value. Its own doc says it replaces the held list that the next getScanFiles returns. restoreAnnex opens the file and compares its leading bytes against type.signHeaders case-insensitively. It returns false for missing, empty or unreadable files, and also when signHeaders is empty. backupAnnex matches the file against extension lists such as picList and never reads the content. getAnnexNumber reads ExifInterface orientation and maps it to a clockwise angle for buildTargetFile, with 0 when there is no usable tag. setSelectMode(value) sets scanReady and, when that is true, wakes the thread waiting in lock(). So it is really a pause/resume switch, and isScanning() combines it with isScanning.

My plan is a pure rename. deleteScanFiles becomes setScanFiles, restoreAnnex becomes hasAnnexSignature, backupAnnex becomes hasAnnexExtension, getAnnexNumber becomes getRotationDegree, and setSelectMode becomes setResumed. Every comment that mentions the old names gets updated too: the isScanning doc, the getScanFiles doc, the lock() doc, and the note in startScan about the fresh lockObject monitor. I could instead add the clearer names as interface defaults that forward to the old ones, the way saveExportFiles and makePath already forward. That would leave the misleading names as the real contract, though, and keeping two names per operation is exactly what causes the confusion. The alias defaults that already exist, saveExportFiles, makePath, exportAttachment and checkSpace, can stay, but they must forward to the new names.

The interface side has to move in step. The declarations get renamed. Parameter names also change so they describe their content: order1/order2 become timeCondition/sizeCondition in the filter method, findAnnexFile's parameters become suffixPath/create, buildTargetFile's become path/degree, and the startScan callback parameters become file/isRecovered/path. The comment on setResumed should say that false pauses and true continues, instead of the old wording about "selection mode". Because calls through the interface use the interface's parameter names, named-argument call sites will break if they use the old parameter names. Those call sites, and every caller of the renamed methods elsewhere in the project, still need a look and an update.

None of the bodies change, so the edge cases stay as they are. getScanFiles still hands the list over only once. hasAnnexSignature still returns false for an empty signHeaders. hasAnnexExtension still returns false for types outside the four it handles. lock() still relies on notify() waking a single waiter. I must not let the rename quietly change any of this, or the pause semantics.

Tests should pin the behaviour to the new names. After setScanFiles(list), the first getScanFiles returns that list and a second call returns it empty. setResumed(false) during a scan makes isScanning() false and blocks lock(), and setResumed(true) releases it. hasAnnexSignature is false for an empty file. hasAnnexExtension matches extensions case-insensitively without reading the content. getRotationDegree returns 0 for a file it cannot read.